The flash sale screen ends every load by switching its state layout to the empty state, even when the sale loaded fine, so the content can be hidden behind an empty page. Its page tracking also does not report which page the sale was opened from.

Right now the callback that runs when the request flow finishes makes fsPager visible, then calls showEmpty(), stops the swipeRefresh spinner, clears pendingRequest and logs the tracking event. Calling showEmpty() asks the state layout for its empty view, which is the wrong state after a normal load. The state layout is also getting a fallback that shows the content when a screen has no empty view. I don't want this screen to depend on that fallback, so I'll call showContent() here, which says what is meant. This callback probably also runs after a failed request, so I still need to check that an error path does not get its error state replaced by content.

For tracking, I'll override getPreUrl() to return the "mPreUri" intent extra, which handleAction is meant to keep. If the extra is missing it returns "" instead of null. Tests should check that after a successful load the content state is current and the pager is visible. They should also check that getPreUrl() returns the extra when it is set and "" when it is not.